JsonRequest offers the same two requests under many interchangeable names: execute, send, request, requestWithParams, executeWithBody and sendWithBody, plus the real get and post. Because callers pick names freely, it is hard to tell which screens issue a GET and which a JSON POST. I want one clear way to make each kind of request used across the washer screens, with each call site plainly showing its HTTP method.

Today JsonRequest carries a block of aliases, each a one-line delegate. One-argument forms (execute, send, request) call get, and two-argument forms (execute, send, request, requestWithParams, executeWithBody, sendWithBody) call post. The screens use them inconsistently. In this activity, the washer list call uses send(node_list), which is a GET, while the add, delete and lock calls use sendWithBody, which are POSTs. CaptureActivity calls send(url, req), and you have to know the overload to see that it is a POST. Nothing is broken, but the method is hidden behind the name.

I'll delete the aliases and call get and post directly. That changes no behaviour, since every alias already forwards to one of those two. Keeping one canonical alias and dropping the rest would only keep the naming question alive. Since the aliases are being deleted, every caller has to switch, or the build fails. That means this activity, BindWasherActivity, CaptureActivity, NearbyWasherActivity, and probably more screens that still need a look. The compiler catches any caller I miss. The one trap is the one-versus-two argument split. I have to map each call by its argument count, not by its name, so send(url) becomes get and send(url, body) becomes post. A test should pin down that get issues a GET with no body and post sends the object as a JSON POST body, so the mapping is checked against real requests.